Several fields on the shared global object have names that hide what they hold. The group's member list is called `groupMembers`, even though it holds brief member items. The incoming chat message is called `message2`. Pending notifications are called `unreadMessages`. The research list passes its sort index and page through its own `reqParam`/`reqPage` pair, although a general pair of request parameters already exists. Please give these fields clear, consistent names and route all request parameters through one pair. Behaviour must not change: the group screen, chat screen and research list should work exactly as they do now.

The group item click listener indexes into `myglobal.groupMembers` everywhere. The grid lays out the members first. After them comes the add cell at `size()`, then, for the creator only, the delete cell at `size()+1`. Outside edit mode, a tap below that bound either enters edit mode, opens the friend picker, or sends request 38 for a member. The friend picker does not open when `size()` is at least `maxCount`; the user gets the "该群已满！" toast. In edit mode, a tap on a member other than the logged-in user stores `groupIdx` and that member's idx in `firstParam`/`secondParam` and sends request 457. The logic is fine. The trouble is that `groupMembers` reads like a domain object, while the list actually holds `MemberBriefItem`s. `memberBriefList` says what it contains.

I'm renaming the field rather than wrapping it in an accessor. Every consumer already reads the global directly, so a plain rename keeps each call site's shape. It also avoids adding an indirection that nobody asked for. The same reasoning covers `message2` → `currentChatMessage`, `chattingIdx` → `currentChatIdx` and `unreadMessages` → `pendingMessages` in the chatting activity. For the research list, `reqParam`/`reqPage` duplicate the purpose of `firstParam`/`secondParam`, which this listener already uses for requests 38 and 457. Moving request 478 onto that general pair removes a second, parallel channel. Its comment needs to name `secondParam` instead of `reqPage`. The builder for request 478 probably reads `reqParam`/`reqPage` today, so it has to switch to the new fields at the same time. I still need to check that before I drop the old fields.

Everything else that touches these fields has to move together. That includes the global class declaration, `editGroupActivity` (the title count and the adapter it builds), `EditGroupHandler` (add, remove, the title count and the `groupTitle` recomputation), and the chatting activity's synchronized loop over pending messages. Any code that fills or clears the list, or that sets the current chat message, probably lives elsewhere and also needs a look. A missed reference is a compile error, not a silent bug. Java is strict here, so a clean build is a good first check.

The edge cases are the index boundaries. The `size()+2` versus `size()+1` bound depends on whether the user is the creator. The `size()`/`size()+1` tests for the add and delete cells and the `selectedIndex` range check in the handler must all read the same list. Tests should pin these behaviours down:
- Tapping the add cell on a full group shows the toast.
- The creator's delete cell switches on edit mode.
- Tapping your own cell in edit mode does nothing.
- Removing a member updates the count.
- Refreshing the research list still requests page "1" with the current sort index.